The route replanning stage, along with the data source, warning generation and guidance handlers, builds its log text by calling a formatting helper at each site. Each stage should instead prefix its log messages with context through the same shared helper, so every stage formats these lines the same way. Later changes to the format should then happen in one place.

Today ReplanningStage calls formatLogMessage(context, ...) for its verbose and debug lines ("Handle route replanning", "Replan route", "should replan"). It also uses it to build two strings ahead of time, checkFailureMessage and replanFailureMessage, which the runCatching blocks around shouldReplan and requestReplanning use on their failure paths. NavigationDataSourceController, WarningGenerationHandler and GuidanceEventHandler follow the same pattern with their own context values. I am moving all of these to DropMessages.prefixMessage, which takes the same context and message arguments. I could instead keep formatLogMessage and only change its body, but then callers would still reach the shared prefixing through a second name. I would rather have every call site use one name.

The message strings and the code around each call stay as they are. The failure messages are still built before the runCatching blocks, and the verbose and debug lines stay inside their existing guarded blocks. I still need to check whether prefixMessage produces exactly the text formatLogMessage did. I also need to find any remaining callers of formatLogMessage before I delete it. A test should fix the prefixed output for a known context, so that log text from these stages cannot change without anyone noticing.